In the chat screen, Spanish translations on phones without a European SIM are meant to be read aloud in Mexican Spanish, but the engine is asked for a locale built from "spa" and "MEX". That is not a standard language and region pair, so the speech engine may not match it. The empty-chat placeholder also misbehaves. It should hide once the first message appears, and it should come back after the whole conversation is deleted. Both need fixing, and tests should confirm them.

In ActivityChat, when the app speaks a Spanish result and isEuropeanSimCountry is false, it builds new Locale("spa", "MEX") and passes it to tts.setLanguage. "MEX" is a three-letter region code, while an engine usually lists Mexican Spanish as language "es" with region "MX". So this path probably gets LANG_NOT_SUPPORTED or missing data and falls back. The right locale is new Locale("es", "MX"). I'm leaving the European branch on spa-ES, since only the non-European case is in scope. ChatTest's setup has to register es-MX with ShadowTextToSpeech next to en-US and spa-ES, or setLanguage in the shadow will fail and hide the fix.

For the placeholder, both message paths (the left and right sides) set chatList to VISIBLE when they add a message, but they never hide the blank view. When the last chat is deleted and the list is cleared, the list stays visible. Each add path should also hide blank. The clear path should hide chatList and bring the placeholder back. I need to check that blank is a field that both places can reach.

In the tests, repeatedUtteranceComesFromTheCache runs with no SIM country set. After the English "thanks", it should check that "gracias" was spoken and that the last TTS instance's current language equals es-MX. After the first translated bubble, the test should check that listFavorite, which is probably the chat list's id, is VISIBLE and that blank is GONE. After the delete-all flow empties the adapter and the database, blank should be VISIBLE again.